The code is littered with casts that do nothing: boxed-value casts on elements of already-typed lists, casts of literals to their own type, and casts of results that already have the target type. In the math function handler, every argument read for abs, pow, round, sqrt, cos, sin and atan2 is wrapped in a Double cast. These casts trigger compiler and IDE warnings, hide real conversions among the noise, and make the arithmetic harder to read. The code should read cleanly, with no behaviour change.

Each branch of the math function handler first checks the function name with StringUtils2.indexOfIgnoreCase. When an argument check fails, it calls e.setIndex(2) and returns. Otherwise it reads its arguments as ((Double) e.getValues().get(n)).doubleValue(), passes them to the matching MathUtils routine, and the result ends up in e.setScale(result). Since the bare call to doubleValue() on a list element is meant to compile, getValues() probably already declares its element type. That makes the Double cast redundant, and it is exactly the kind of warning I want gone.

My plan is to drop the cast and call doubleValue() directly on the element. The other route would be to unbox through a local variable or a helper for reading the nth argument. That adds a name for no real benefit, and what I want here is less code, not more. The same cleanup applies across the project: the literal cast in TextStyle, the float and double self-casts in BlackPointCompensator and YccColorSpace, the Double cast on the widths lookup in WidthTable, the long and T casts in Conversions, and the Shape cast around the ternary in ArithmeticDecoder.

The edge case is the declared element type of getValues(). If it is exactly Double, nothing changes at runtime. A null element still throws when doubleValue() is called. If it is a wider Number type, the old cast would have thrown ClassCastException for non-Double elements, and the new code would quietly convert them. I need to check that declaration before calling this purely cosmetic. Wherever the cast is still needed, it has to stay. The argument-count guards and the setIndex(2) early returns are untouched, and so is the final e.setScale(result).

A test should pin down that each function returns the same scale as before for typical inputs: abs of a negative, pow with two arguments, round at a half value (half-even), sqrt, cos, sin, and atan2 with its two arguments in order. It should also check that a call with too few arguments still ends with index 2 and no scale change.